The theme store has bottom-bar tabs for themes, icon packs, wallpapers and the profile, but no widgets tab, so users cannot browse widgets from the store. Add a widgets tab between wallpapers and the profile, with a featured view and a top view. Opening the store via "extra_theme_nav" with the widgets index should land on it, matching how other screens already number store sections.

RalveTraActivity builds its bottom bar from a list of Tab entries: themes, icon packs, wallpapers, then the profile (ThemeProfileFragment). Each tab names its fragment by class name and creates it through the fragment factory. If a class is missing from the build, the tab stays empty and a log line is written. "extra_theme_nav" indexes straight into this list, so 3 opens the profile today, and an index with no tab falls back to the first. The doc comment numbers 3 as the profile, but other screens number 3 as widgets, so the store probably has to put widgets at that position to agree with them. I add a WidgetHomeFragment tab after wallpapers, using R.string.widgets and the theme_widget_default_2x2 drawable. The new fragment extends BaseHomeFragment and maps index 0 to WidgetFeaturedFragment and 1 to WidgetTopFragment, like the other home fragments.

Putting the tab last would leave the existing indices alone. I don't do that because the other callers' numbering would then still disagree with the store. The profile moves to index 4. I still need to check every caller that passes "extra_theme_nav" with 3 and means the profile. ThemeProfileFragmentTest has to open the profile with 4, and its comment should call it the fifth tab. A test should also pin that 3 opens the widgets tab.